When the server returns result "1" (no data), the list screens show a toast, but the progress spinner keeps spinning and no reload option appears. The user is stuck with nothing to tap. Separately, after a refresh replaces the rows, the list shows stale contents until a delayed update arrives. The no-data case should offer the reload view and stop the spinner, and refreshed rows should appear at once.

Right now the result "1" branch in YWMSActivity toasts the message, clears resultClone and posts a delayed runnable that sets a result size of 0. It never changes imgReloading or mProgressBar, so the spinner stays visible and the retry image stays hidden. In the refresh branch, mDatalist is cleared and refilled, and mListView.setResultSize is called. The adapter is only notified inside the delayed runnable. For that window the adapter's backing list has changed but the ListView doesn't know it. That can show wrong rows and is probably a source of inconsistency crashes.

In the no-data branch I'll make imgReloading visible and mProgressBar invisible. This matches what the failure path already does. In the refresh branch I'll call adapter.notifyDataSetChanged() right after addAll. I'll keep the later notify in the runnable, since a second notify is harmless and it stays close to the existing flow. The same fix belongs in the sibling activities: SEXZ, ZGJM, SJLS, CNHistory, Subs and Emperor. A test should check that a result "1" response leaves the reload image visible and the progress bar hidden, and that the adapter count matches mDatalist immediately after a refresh.